When code asks the HTTP request manager for a URL without a listener and a caller later asks for the same URL with one, the later caller never gets a response. The first request is dropped as unheard, but the manager still hands it back as if it were pending, so it is never fetched again. The shared map of pending listeners is also used by callers and download threads without coordination. The singleton may also keep the Activity that first created it. Later callers should get their data.

Today a download thread takes a request from requestQueue, looks up its listeners in pendingListeners, and if none are active it logs "No (active) handler. abort downloading" and continues. The request stays a key in pendingListeners and is not cancelled. So the lookup in request(), which walks pendingListeners.keySet() and returns any equal request that is not cancelled, hands this dead request to the next caller. That caller's listener is attached to a request no thread will ever fetch again. I want the aborted request to stop counting as in progress, so a later listener queues it again. I mark it with setCacheable(false) at the abort point. Probably the code that attaches a listener to a found request already re-queues based on that flag, but that still needs a look. I keep the same request object rather than removing it from the map, so the caller still gets back the object it first received.

The same map is used by the callers and by the download threads, and it is a plain WeakHashMap. I wrap it with Collections.synchronizedMap and hold its lock while iterating keySet(), since the wrapper does not cover iteration. The field's comment should say why the map is synchronized. Other places that iterate the map probably need the same lock.

getInstance stores its context in a static instance that outlives any Activity, so I convert the context to getApplicationContext() before building the manager.

A test should request ITEM with a null listener and wait briefly. It should then request ITEM again with a recording listener, assert that it gets back the very same request, and assert that the listener finishes with the expected JSON body.